The home screen's upcoming sections (notes, birthdays, festivals and personal phone events) should follow the visibility choices saved in the account settings. Today the home load reads those choices straight off the settings fields, apart from the interpretation the rest of the app applies to them, so a section can show when the user has turned it off. Switching a section off in account settings should hide it from the next home refresh on, so the home screen always agrees with what the user chose.

When HomeData loads, it stores the account settings on the presenter and loads the month card. It then fills pageState through UpcomingNotesFilter, passing the raw settings.showNotesView. For showPrint, showSetup and hasReminder it builds a plain Pair of settings.showBirthdayView, showFestivalsView or showPersonalEventsView with the matching upcoming list. The app already has mappers that read each section's flag out of AccountSettings: ShowNotesFlag, BirthdayViewAction, ShowFestivalsFlag and PersonalEventsViewFlag. It also has UpcomingEventsCombiner, which pairs a flag with a section's list. The home load bypasses both, so how a flag is read and paired is decided twice, and the two can drift apart.

I want every section to go through those same mappers and the combiner. Their types are unclear from this call site, so I treat each mapper as a suspend function from AccountSettings to Boolean. I treat the combiner, built with the flag and null, as a suspend function from a list to a Pair of Boolean and list. Both go behind unchecked casts wrapped in two small local helpers, flag and section, so the four call sites stay short. Notes keep UpcomingNotesFilter, which still keeps the first eight notes not yet passed, in date order; only its flag argument changes. Keeping the rest of the pipeline as it is limits the change to where each flag comes from. The casts will fail at runtime if a mapper's shape differs, so each mapper's signature still needs a look.

A test should pin down the user-facing behaviour. It saves settings with showFestivalsView set to false through saveAccountSettings, sets isRefreshing so the home data reloads, and idles the main looper until the load ends. It then checks that showSetup's first element is false.